In the job-seeking post screen's area picker, `areaid` changes as soon as a city/district is tapped, even if the user then backs out without choosing a sub-area. The form can then submit an area that doesn't match the displayed text. The area should only be committed when the user actually confirms a selection.

Right now the AreaDialog's district list click handler sets `city` and immediately writes the district key into the outer `areaid`, then calls `getShengHuoQuan` to load the sub-area list. The text view and `focusid` only update later, in the sub-area list's click handler, right before `dismiss()`. So if the user picks a district and then cancels or closes the dialog, `areaid` already holds the new district while the label still shows the old choice. The fix is to keep the district key in a dialog-local field, `cityKey`, next to `city`, and copy it into `areaid` only in the sub-area click handler before `dismiss()`. That way `areaid`, `focusid` and the text are committed together.

I'm not moving the `getShengHuoQuan` call, because the key still has to be passed there directly. A test should open the dialog, tap a district, and dismiss without picking a sub-area. It should check that `areaid` keeps its previous value. After a full selection, `areaid` should equal the district key.